Submitting a terrain quad batch with no per-face texture array currently crashes the native mesh batch constructor with a null pointer error. Untextured geometry, for example quads that have only colours and alpha, has to be accepted and handed on to the renderer as plain untextured faces. Otherwise that terrain cannot be drawn at all and takes down the submit path.

In NativeMeshBatch, the face count comes from faceTextures.length. When the per-face arrays are expanded into three triangle vertices, every vertex copies faceTextures[face] into triTextures. The code already treats faceAlpha as optional through a null check, but it assumes faceTextures always exists. A caller that passes null for textures, like the new test's submitQuads call with a null texture argument, therefore fails on the first dereference. The cause is only that one assumption. faceA is always present and has one entry per face, so it is the right fallback for faceCount when faceTextures is null.

My fix is to guard each read of faceTextures. Instead of a texture id, I write -1, which I take to mean "untextured" here. This follows the existing faceAlpha pattern. I prefer it to allocating a throwaway array filled with -1 at the top of the constructor, because the null path stays cheap and the arrays are not copied. I should still confirm that downstream consumers of triTextures really read -1 as "no texture" and not as an index. There are three vertex blocks to guard, plus the faceCount line. The test should pin down that a quad with null textures, null faceAlpha-like inputs where allowed, and a real alpha value goes through submitQuads without throwing.